Chat requests coming from the web page (IMBridge's startConversation) don't open a chat in this build. The user only gets a "chat disabled" toast. Tapping to chat with a user should open the conversation screen with that user, so in-app messaging works from the page.

HandIM carries a reportDisabled(Context) helper. When Constants.IM_ENABLE is false it shows the him_chat_disabled toast, and it returns the flag, so callers stop there. That gate is why the page's chat request ends in a toast and never reaches ConversationActivity. Chat is now meant to work, so I'm deleting reportDisabled from HandIM along with its Toast and Constants imports. startConversation keeps calling ConversationActivity.startActivity with the id, name and type. I'd rather not just flip the flag. A helper that only exists to block chat is dead weight once chat is on.

The callers of reportDisabled still need a look so that none of them keeps a stale reference. The him_chat_disabled string may become unused. Chat also drags in other activities, probably including MsgFileSearchActivity, whose view bindings have to exist. The WebBridgeTest case should check that a startConversation request with targetId 10002 and targetName Li Si starts a ConversationActivity instead of a toast, and then finish that activity.